Several schedule and shift UI classes import core framework types such as Unit, Composer, Modifier, Alignment, MeasurePolicy and BoxKt from short placeholder packages instead of their real Kotlin and Compose packages. ShiftType is also spread across several package names. These classes should compile against the real types and agree on a single ShiftType.

Right now this file gets Unit from core, Composer from runtime, Modifier and Alignment from ui, MeasurePolicy from layout, BoxKt from boxlayout and ShiftType from shift. The real types live in kotlin, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.foundation.layout. ShiftType belongs in app.shift, where the sibling schedule classes and screens are moving it as well. As long as the imports point at the placeholder packages, the casts to Composer and the Unit returns don't line up with what the Compose runtime actually passes in.

I'm only rewriting imports that have a clear real counterpart. Other imports such as BoxWithConstraintsScope, ComposerKt, NodeFactory and Applier stay for now, because I'm not sure where they belong. A bulk rename would risk breaking those. The same swap has to happen in the related lambdas, WhenMappings and the state classes. For the ones that implement Function2, the override comments need updating too. The check is that the module compiles. WhenMappings should still map ShiftType ordinals the same way once the type comes from app.shift.